This report and its sibling report programs misbehave in two ways. With an empty id list, the detail loop still runs instead of producing no lines. On a page break, the line printed to the screen is not the same line that is stored in the page buffer. The wanted outcome is that an empty list emits no report lines, and that the displayed page-break line matches the stored one. The fix must be consistent across every affected report.

Right now `_YKEYFD` is cleared just before the record loop starts, after the priming read at line 181 has already run. The comments describe that read as leaving `YKEYFD` at "***" when the list is empty, so the loop never runs. Clearing the flag afterwards wipes out that end-of-list marker, and the loop probably formats an empty record. Adding a guard inside the loop would be the wrong fix, because the loop already has its termination test. The cleaner fix is to clear `_YKEYFD` before the priming read, right after `YR.REC` is initialised, and to drop the later reset. For a non-empty list, the flag still starts empty, so normal runs are unchanged.

The second fault is in the page-break branches. Each stores element 8 of `_YTYPE` into `_YT_PAGE` but prints element 6, so the screen shows a different line from the one stored. I will print element 8 so the two agree.

Every report built on this pattern needs both edits. Tests should check that an empty id list emits no detail lines, and that on a page break the printed line equals the stored `_YT_PAGE` entry.